The store's material model class is still called Material2. The name says nothing about what the class holds, and the "2" suggests it is a second, temporary version. It is used throughout the store: search results, topic lists, the topic-more page, report launching and the JSON list parsers. Readers cannot tell from the name what the class is. It should have a clear, store-specific name, used consistently everywhere, with no change in behaviour.

Today SearchResultAdapter keeps an ArrayList<Material2>. Its setItems and appendItems take List<Material2>, and the holder binding and onItemClick both work on Material2 values. The adapter only reads the preview for Glide and passes the item on to StoreDetailActivity. Nothing in its logic depends on the type's name. I want to rename the class to StoreMaterial rather than add a typealias or a subclass. An alias would keep the confusing old name alive. A subclass would split the model in two, and code like ResourceClassify and DataListItemParser builds these objects straight from JSON. So a plain rename is cleaner. The existing behaviour stays as it is: the position − 1 offset for the header, notifyItemRangeInserted at itemCount + 1, and the "search_page" source on click.

The rename spreads beyond this adapter. TopicAdapter, TopicMoreActivity, the Kotlin cast in SearchBoxView, ResourceClassify and DataListItemParser all have to switch over. The JsonListParser interface probably needs the same change, and any remaining references still need a look. One thing to check is anything tied to the class name at runtime. ResourceClassify is Serializable and probably holds these objects, so serialized data or reflection-based references may rely on the old name. A test should confirm that parsing a dataList still yields the same items and that search append still inserts rows at the same positions.